When the floating chat service receives an update broadcast, the ongoing notification's running and total task counts are built by fully parsing the whole task list, even though only each task's status and the overall count are needed. If the "all_tasks_json" extra is missing or an entry lacks fields a full task needs, the update may be dropped instead of showing a sensible count. The notification should count whatever entries are present and treat a missing list as empty. Separately, the default bubble gradient colours are hard-coded in two places and should have a single source.

Today, on the FLOATING_CHAT_UPDATE action, onStartCommand passes the "all_tasks_json" extra through parseTasks and hands the resulting List<GaltaRioTask> to buildNotification. That method only loops over the list to count tasks whose status equals "running" and reads size() for the total. So building full task objects is unnecessary for the notification. It also ties the notification to whatever parseTasks requires: a null extra or an entry without the fields it reads probably ends in a JSONException. That exception falls into the catch that returns START_NOT_STICKY, so the whole update is skipped.

I'll have buildNotification take a JSONArray and count with allTasks.getJSONObject(i).optString("status"). A missing status then reads as an empty string and is simply not counted as running. Totals come from length(). At the call site a null extra becomes "[]", so the notification reads "共 0 个任务" instead of failing. I'd rather not make parseTasks itself lenient, because it still parses "tasks_json" into the tasks field, and I don't want to loosen that path. A non-object entry in the array still throws from getJSONObject, and buildNotification now declares JSONException, so that case still lands in the existing catch and returns START_NOT_STICKY.

The gradient defaults 0xFF4FC3F7 and 0xFF7C4DFF appear both as the service's gradientStart/gradientEnd initial values and in the BubbleGradientView constructor. I'll make them public constants on BubbleGradientView and have the service reference them, so the two can't drift. A test should pin down several cases. A null all_tasks_json should yield a zero total. Mixed running and non-running entries should give the right running count and total. An entry without a status should not count as running. A non-object entry should still return START_NOT_STICKY.